The task record list adapter, and the reward list adapter next to it, use view holder fields whose names do not match what they display. In the record list, `pointsText` holds the app name, `dateText` the coins, `statusText` the join time, `titleText` the return time and `descText` the return status. A comment is needed just to warn readers about this. It makes the row binding hard to read and easy to get wrong when someone edits it. The holder fields should be named after the content they show, and each row must look exactly as it does today.

In `getView` the record adapter looks up five text views by id: `tv_app_name`, `tv_app_reward`, `involved_time`, `return_money_time` and `return_money_status`. It stores them in holder fields with generic names that point to the wrong content. It then sets the name, the formatted coins from `Tools.getFormatCoin`, the "参与时间：" join time and the status string. The return-time view gets "返币时间：" or "审核时间：" depending on whether `getSelect_type()` is "2" or "1". The code works. The trouble is that it only reads correctly with the warning comment beside it. The reward adapter has the same problem with its own mix-up of the same five names.

I am renaming the holder fields to match the views: `nameText`, `rewardText`, `joinTimeText`, `returnTimeText` and `returnStatusText`. The reward holder gets its own fitting set, including `completeText`, `sizeText` and `introText`. Once the names are right, the warning comment can go. The comment about `select_type` gets updated to name `returnTimeText`. I could have changed the view ids to fit the old field names instead. But the ids are resolved by string through `MResource.getIdByName` and live in layout resources, so that change would reach beyond these adapters. Fixing the Java field names keeps the change local.

The fields are declared in the separate `TaskRecordViewHolder` and `TaskRewardViewHolder` classes, so each class has to change together with its adapter. The two holders stay separate classes. They just no longer share the same misleading names. The fields are package-private, so I still need to search for any other code that reads the old names before removing them. This is a pure rename. The alternating background selectors, the icon loading and the branch on `select_type` keep their current logic.

A test should pin down the mapping from each id to its content for a bound row. `tv_app_name` shows the name, `tv_app_reward` shows the formatted coins, `involved_time` shows the join-time prefix plus `getOper_ts()`, and `return_money_status` shows `getStatuscode_str()`. `return_money_time` shows the right prefix for select types "1" and "2". On the reward side, the test should check the name, the "次完成" count, the apk size, the description, the "+"-prefixed coins, and the text sizes applied through `FrontUtil.setTextViewSize`.